The Fabric side of the mod should start and work when Fabric API is not installed. Today the entrypoint still refers to Fabric API's fake player type directly, so running without Fabric API can fail. Without it, block-breaking bees should fall back to the mod's own fake player.

Today `fakePlayer` in FabricEntrypoint checks `hasFabricApi()` and returns `BeeFakePlayer.get(level, owner)` when the check is false. Otherwise it calls `FakePlayer.get` directly, with a `GameProfile` named "[Busy Bees]" when an owner is given. The runtime check guards the call, but the entrypoint class still imports and names `FakePlayer`. When the JVM verifies the method, it probably has to load `FakePlayer` to confirm it can be returned as a `ServerPlayer`. Without Fabric API that load fails, so the entrypoint can break even though the branch never runs.

FabricBreakEvents already exists to keep `PlayerBlockBreakEvents` in a class that only loads when Fabric API is present. I'll move the `FakePlayer` call into it as well, rather than adding another wrapper or using reflection. The entrypoint then keeps only the `hasFabricApi()` branch and delegates. A test should start Fabric without the API and check that `fakePlayer` returns the same player for the same owner. It should also check that a new one comes back after the server stops.